The file monitor view model exposes its record list and its filter-enabled flag through project-specific holder types, and its path filter compares strings with a project-specific equality helper. Other screens do the same. These wrappers duplicate what AndroidX lifecycle and the Kotlin runtime already provide, so observers cannot treat the fields as ordinary live data and readers must learn extra helpers. The view model's observable state should be ordinary AndroidX live data and its comparisons should use Kotlin's standard null-safe equality. Which records the filter keeps or drops must not change.

Right now `FileMonitorViewModel` holds `recordsLiveData` as a `ResultLiveData<List<FileMonitorRecord>>` and `filterEnabledLiveData` as a `MutableStateHolder<Boolean>`. Each has a second public field, `publicRecordsLiveData` and `filterEnabled`, that points at the same object. The filter predicate splits `r.path` on `File.separatorChar` with `StringsKt.split(..., 8, 2)` and checks segments with `ResultKt.areEqual`. A path needs at least 7 segments and "storage" at index 1. For the emulated volume it needs "emulated" at 2, the user id at 3, "Android" at 4 and the package at 6, and then index 5 is tested against data, media and obb. Other volumes use the "Android", package and folder checks one index lower.

The need is consistency, not a wrong result. The holder types and `ResultKt.areEqual` are thin in-house copies of `MutableLiveData` and `Intrinsics.areEqual`. Code that observes these fields, and the other classes that write them, should use the lifecycle types they already expect. I'm switching to the standard types directly. Keeping the in-house names as aliases or subclasses would leave the duplication in place for no gain. The alias fields keep pointing at the same instance, so anyone reading `publicRecordsLiveData` or `filterEnabled` still sees every update.

The equality swap has to keep null handling exactly the same. `r.packageName` could be null, and `Intrinsics.areEqual` is null-safe on both sides like the helper it replaces, so the `ps.get(6)` and `ps.get(5)` comparisons behave as before. The segment counts, the limit of 8 and the index positions stay the same, so the size guard of 7 still covers every index the emulated branch reads.

Other places move the same way. `FileMonitorResetContinuation` writes `recordsLiveData` through a local variable and must now hold it as `MutableLiveData`. That call site sets a `Resource2` on a field typed as a list, which still needs a look. `AppDetailActivity`, `MessageViewHolder`, `RedirectFragment` and the gallery activity use `ResultKt.areEqual` or `equalsNullSafe` and switch to `Intrinsics.areEqual`. The broadcast helper gives way to `LocalBroadcastManager`, and it is worth checking that each call site uses that class's `sendBroadcast` method. Any remaining references to the old types elsewhere probably need the same treatment before the helpers can go.

A test should feed the filter paths such as an emulated path for the record's own user and package under data, media and obb, the same path under another user, a non-emulated volume path, paths with fewer than 7 segments, and a record with a null package name. It should assert the same keep or drop outcome as before. It should also confirm that an observer of `publicRecordsLiveData` receives values written to `recordsLiveData`.